After calling setUsuario on an AreasHF, getUsuario still returns null, so code that reads the user back from the area has nothing to work with. The user set should be readable again, while the JSON sent to the server should still carry only idUsuario, not a nested user object.

Right now setUsuario only copies usuario.getIdServer() into idUsuario when the argument is non-null; it never assigns the usuario field. So getUsuario probably returns null unless something else sets the field. Just assigning the field would fix the getter, but then the whole User would likely be serialized into the JSON posted for sync. The @Ignore only keeps the field out of local storage, not out of the JSON. Marking the field transient is the simplest way to keep it out, since serializers like Gson skip transient fields by default. Whether this project's serializer honors transient still needs a look.

The null case stays as is: passing null stores null in usuario but leaves idUsuario unchanged. I'll update the Javadoc to say this. A test should check that getUsuario returns the same User after setUsuario. It should also check that idUsuario equals that user's server id, and that the serialized JSON contains idUsuario but no usuario key.